ScanCodeConfirmationActivity no longer compiles since shared helper signatures were retyped: the column-selection lists it builds are rejected where they are passed on. The project, including the scan-and-pay confirmation flow, needs to build again, with the same columns requested and the same screen behaviour as before.

In three places this activity builds column-name lists with double-brace initialisation: the wallet selections, the contact selections and the selections in verifyTranferProcess. All three are declared as List<String>. The query helper they are handed to probably now expects an ArrayList<String>, so a List-typed variable no longer satisfies it. Other call sites across the project are being adjusted for the same kind of retyping. For example, response.getCode() is now taken as a String, and results of General.writeImageFile and getData() are wrapped in String.valueOf.

The simplest fix is to declare these three locals as ArrayList<String>. Each anonymous initialiser already subclasses ArrayList, so the objects, their contents and their order stay the same. I could copy each list into a fresh ArrayList at the call, but that adds noise for no gain. I still need to check that nothing else in this file passes a List where an ArrayList is expected. A check should confirm that the file compiles and that the contact and wallet lookups still return the same fields.